The screens under "My info" that list a member's collected dynamics, collected goods, follows, fans and score are not covered by the Robolectric screen tests. Nothing checks that they show what the stub server holds or that changes reach the server. That covers cancelling a collected dynamic, deleting collected goods, and unfollowing then following again. The album detail test also never checks that tapping a picture opens it for the right broadcast. I want tests that drive these screens as a user would and check the lists against the server. Regressions in these flows would then be caught.

Today the album scenario in MyScreensTest opens the detail of a two-picture album, switches straight into edit mode through the menu and deletes a picture. It never taps a picture outside edit mode. I want to tap the first row's left picture before entering the menu and check that the next activity's intent carries "broadcast_id" equal to 1. That pins down that the big-picture view opens for the picture this member posted. Then the existing delete flow continues unchanged.

The larger gap is the collection, follow, fans and score screens. The stub server has no collected goods for Lily by default, as far as I can tell. So the test has to seed two rows into "goods_collects" for member_id 10. The helper that inserts rows through reflection into stubserver.StubServer currently lives privately in PersonalPagesTest. Rather than copy it, I am moving it into Steps as a package-level static, where both test classes can use it through the static import. PersonalPagesTest then drops its copy and the now-unused JSONObject and Method imports.

For collected dynamics I open the row, confirm the Shanghai performance post is listed, and open the first row's more menu. The popup is not a dialog, so I reach it through the application shadow's latest popup window and click pop1_doalog. The post must then be gone, which shows the list was reloaded. For goods, I enter edit mode through btnRight and the dialog's llSecond, select the first row's llContent and delete. Which of the two items sorts first is probably not something I should assume. So the test records which name survives and asserts only that the other one disappeared. It also checks that reopening the screen still shows the survivor, so the deletion really happened on the server.

There is an edge case in that flow. Pressing delete again in edit mode with nothing selected should send nothing. I reset ShadowToast before that second attempt and assert no toast appears. That needs assertNull, which is not imported yet.

For follows, Lily sees Alice and Bobby. I tap the attention icon on the first row, then reopen the screen fresh and expect exactly one data row, since the server dropped the follow. Tapping the same icon again on the original screen should re-follow. Both the original list and a freshly opened one should then count two. Because xlvAttention is an XListView with a header and footer, the raw adapter count is misleading. I am adding a small count helper that subtracts header and footer views.

Fans are reached from a star's row rather than a menu entry, so I start MyFansActivity directly through getExterDataIntent with member id "10" and expect Tom, who follows Lily. The score screen should list Alice before Lily and show 120, which pins the best-first ordering. Separately, PersonalPagesTest gains a check that tapping llSign shows "已签到" both on the sign label and on the personal page.